The shared lists in GameLists have names that don't match what they hold, and that makes the game logic hard to read and easy to get wrong. The list called screenStack actually holds the player, actorList holds projectiles, eventList holds visual effects, and effectList holds monsters. Code such as the boss logic casts entries of effectList to Monster, which reads like a bug even though it isn't. I want every list named after its contents, with all users updated, so that the boss, monster, player and screen code reads correctly. Gameplay must stay exactly the same.

In BossSprite the per-frame update finds the hero by taking element 0 of GameLists.screenStack and casting it to Player2. Every boss attack pushes a new Sprite projectile onto GameLists.actorList. The burst of smoke after one attack goes into GameLists.eventList as Effect objects. When the boss dies, and in the side-scroll check, the code loops over GameLists.effectList and casts each entry to Monster, either to zero its savedValue or to test its posX against TileMap.startXs. The code works, but none of the names say what the lists contain. A reader has to trace the casts to learn that "effect" means monster and "event" means effect.

I am renaming the lists after their contents. screenStack becomes playerList, actorList becomes shotList, eventList becomes effectList, and the old effectList becomes monsterList. I am not adding typed wrappers or accessor methods. The lists are plain Vectors used with explicit casts throughout, and changing that would touch far more than naming. A straight rename keeps the element types, the order and the indexing exactly as they are. The cast classes do not change: Player2, Sprite, Effect and Monster.

The real hazard is that effectList survives as a name but changes meaning. It now holds Effects where it used to hold Monsters. Because the elements are untyped, the compiler will not catch a site I miss. A stale loop that still casts effectList entries to Monster would compile, then throw a ClassCastException at runtime, or iterate the wrong collection. So I have to move the old effectList uses to monsterList before, or together with, moving eventList uses onto effectList. After that I check every remaining effectList reference in the project and confirm its cast is Effect. In this file that means the three Monster loops in the death and side-scroll paths, and the two Effect additions in the smoke loop.

The same rename has to reach everything else that touches GameLists. That includes the GameScreen paint loops for effects, shots and monsters, the Monster AI that reads the player and fires shots, and Player2's own shots. It also covers the two places where Player2 removes itself from what is now effectList. I keep those removals pointing at the same underlying list they used before, and leave the behaviour alone. The GameLists declarations, and any clearing or reset code, probably need the same treatment; I still need to check where the lists are emptied between levels. Whatever clears the old effectList must end up clearing monsterList, and whatever clears eventList must end up clearing effectList.

Edge cases are mostly about order and identity. The hero is still element 0 of the player list, guarded by the same size check. The drawing passes in GameScreen still split shots by kind, with values above 9 in one pass and 9 or below in the other. The death path still sets GameScreen.levelDone before zeroing the monsters. The side-scroll loop returns early on the first monster whose posX is left of the map's start position. None of these conditions change; only the list each one reads is renamed.

To pin the rename down, a search for screenStack, actorList and eventList should find nothing afterwards. Every effectList use should cast to Effect and every monsterList use to Monster. In play, a boss level should still spawn and draw each volley and show the smoke burst. On boss death, the remaining monsters should go quiet. A side-scrolling stage should still refuse to advance while a monster is left of the start line.